When a video call ends, the call screen leaves work running. The blur frame grab keeps reposting itself every 100 ms after hang-up, block or report, and the "waiting" dots animation keeps rescheduling itself even after the activity is destroyed. The WebRTC renderers and native resources also stay alive. We want ending the call to stop the frame grabs and release the renderers, and destroying the screen to leave nothing scheduled on the main looper. That matters because leftover runnables waste work and keep a dead activity reachable.

Right now blurFrameRunnable calls startFrameCapture and reposts itself on timeoutHandler every 100 ms. Its comment says it stops only when removed from that handler, and nothing removes it. goToEndScreen, the shared end path for hangUp, block and report, only removes noUserTimeoutRunnable. The dots runnable in the connecting UI reposts on handler1 every 2000 ms, and its comment says it is never removed. Both loops outlive the call and the activity. The cleanup path disposes videoCapturer but leaves the sources, surfaceTextureHelper, peerConnectionFactory, both renderers and eglBase alone.

I will remove blurFrameRunnable next to noUserTimeoutRunnable in goToEndScreen, inside the same null guard. For the dots, handler1 is a local Handler, so there is no field to call removeCallbacks on from onDestroy. Guarding the repost with isDestroyed() is the smallest fix: at most one pending tick runs after destroy, and then the loop ends. In the teardown I will dispose videoSource, audioSource, surfaceTextureHelper and peerConnectionFactory with null checks, release localRenderer and remoteRenderer, then release eglBase last, because the renderers depend on the EGL context. The comments on the runnables and on goToEndScreen need updating to match.

The existing blur test should keep going after the blur checks. It clicks btnCallEnd, adds a frame listener on the remote SurfaceViewRenderer, and asserts that no bitmap arrives within 500 ms. Then it pauses, stops and destroys the controller, idles the main looper for 3 seconds so any last dots tick runs, and asserts that getNextScheduledTaskTime is zero, meaning nothing is left queued. The test name should say the blur holds until the call ends.